When the member backs out of the splash screen before its deadline, the app still opens home, login or photo mode behind them. When the admin list comes back empty, the splash crashes instead of just closing. Both cases should open nothing and leave the splash finished.

Today the splash's delayed run routes as soon as it fires. If adminDetail is set and the game mode is "Active", it starts home or login depending on memberId. Any other mode starts PhotoMode. It never checks whether the member already left with back, so a screen opens over whatever they went to. It also only calls finish() when adminDetail is null. On the admin details reply, get(0) is read with no check that the list has any entries, so an empty list throws. The fix is to return early when isFinishing() is true, to finish after routing, and to read the offer code and amount only from a non-empty list. Related readers in the repository that use get(0) also need guards.

A test in StartTest should launch the splash and wait for the AdminData prefs to fill. Then it presses back, idles five seconds, and asserts that nothing started. Next it empties "admin Details", launches again, waits for replies and idles. It asserts that the activity is finishing and that no activity started.